The Payeco bank-card order task, like the card and Alipay order tasks beside it, still uses the old payment SDK surface. It imports the callback from the login package, posts through the old `request` method with addresses from `PayUrls`, uses its own Payeco-only login prompt, and reports results through `onResult`. The callback has moved to the recharge package and the networking and URL helpers have been reorganised. So the Payeco flow needs to build and behave the same way as the other payment flows, against the current callback, HTTP and server-address APIs.

Right now `PayecoOrderTask` imports `BalanceCallback` from `com.torsaria.pay.login`. Its background work does two things. It sends the bank order through `BalanceConnect.httpConnection.request(PayUrls.bankOrderUrl(), ...)`. It then sends the pay record through `request(PayUrls.payRecordUrl(), ...)`. In between, if `PayConnect.PAY_NAME` is empty, it posts a `PayecoLoginRunnable` to the UI thread and returns false. When a result comes back that isn't a success, it calls `callback.onResult(...)`. All of these names belong to an API surface the sibling tasks are dropping. The callback now lives in the recharge package, and probably exposes `onRechargeResult` with the same argument list. HTTP calls go through `post`, and the addresses come from `ServerConfig` getters.

I'll do the same as `CardRechargeTask` and `OrderSubmitTask2`. That means switching the import to `com.torsaria.pay.recharge.BalanceCallback`. Both network calls become `httpConnection.post` with `ServerConfig.getBankOrderUrl()` and `ServerConfig.getPayRecordUrl()`. The missing-username prompt uses the shared `OrderLoginRunnable`, which `CardRechargeTask` also switches to. I could keep a Payeco-specific runnable, but the card task is giving up its own too, so one shared class keeps the flows in step. I need to check that `OrderLoginRunnable` accepts this task type in its constructor. The request bodies, the DES-encoded fields and the early `return false` stay exactly as they are.

The failure branch keeps its arguments unchanged: the parsed `resultCode`, `resultMessage`, the two "0" strings, `orderId` and `1`. Only the method name changes, to `onRechargeResult`. I should check whether any other `callback.` calls further down this file still use the old method name, and change those as well. A test should confirm three things. The bank order and pay record go to the ServerConfig URLs through `post`. An empty PAY_NAME triggers the shared login runnable and stops the task. A non-success result code reaches `onRechargeResult` with the same values as before.